Remove redundant casts from the forecast header setup in ForecastParser. Each BasicHeader is cast to Header before going into a Header array, and the casts add noise and draw IDE warnings. This belongs to a wider tidy-up of parser code that also touches raw collection types and needless conversions elsewhere. Request behaviour must not change: the same seven headers, with the same names and values, in the same order.

ForecastParser builds a Header array of seven entries: Host, Connection, User-Agent, a Referer that includes city_code, Accept, Accept-Encoding and Accept-Language. It passes that array to HttpClientUtil.get through HttpConfig. Each entry is written as an explicit (Header) cast on a new BasicHeader. Since BasicHeader is the Header implementation, the assignment compiles without the cast, so the casts are pure noise. Some lines also have a stray double space after the equals sign. I am dropping the casts and evening out the spacing. The same kind of cleanup is going into AQIParser, where raw ArrayList and List become generic, and into ZSIndexParser, where a redundant getAsJsonObject call goes away. The goal is one consistent pass rather than a patch to a single file.

I am not changing how the headers are built. Switching to a list, or to a helper that takes name/value pairs, would be a larger edit and could reorder or alter the headers. Here the Host header is fixed and is not taken from the url argument, and the Referer still depends on city_code, so the strings must stay exactly as they are. Compilation will confirm the type change. If a test exists, it should check that the headers reaching HttpConfig are the same seven names and values in the same order, including the Referer built from city_code.